The test javadocs in the settings tests begin with a "C6:" tag, an internal label that means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the test file stays readable and clear of leftover labels.

Each of the three tests in SettingsTest carries a javadoc starting with "C6:", followed by a plain sentence about what the test verifies: the theme switch restarting the dashboard dark and then light, the service-role master-data sync with the profile, and the sales sync showing the date only once the data has come back. The prefix adds nothing a reader can act on. Other test files probably use similar tags, but only this file is being touched, and I still need to check those one by one. Within this file the fix is to drop the prefix and capitalise the sentence that remains, keeping its wording as it is.

I considered adding an explanation of what "C6" stands for. That would only keep the label alive, and the sentences already say what each test does. Nothing in the test bodies, names or assertions changes, so runtime behaviour is the same. No new test is needed. Running the existing tests is enough to show that only the comments changed.